If the rank list screen is closed while its page is still loading, the load callback fires after destruction. It then keeps and configures a page that is never shown and leaks it. Late results should be discarded and released once the activity is gone. Page cleanup should also remove only the page's own view from the container.

Page loading is asynchronous, and onLoadPageFinish has no guard against the activity being gone. If the user backs out before it returns, onDestroy has already run releasePage. The callback then stores the VnPage in the page field and calls setContentInsets, so a page that nothing will release again stays alive, tied to a dead activity. I'll set a flag in onDestroy and check it first in the callback. When it is set, I release any delivered vnPage and return. The activity probably has isDestroyed available, but a plain field set in our own onDestroy works without depending on the platform API level.

In the cleanup path, container.removeAllViews() clears more than the page's view if the container holds anything else. Calling removeView(view) detaches only what we added. A test should finish the activity before the load completes and check that the delivered page is released and not kept.